The handler for the like view model's navigate event is named as if it triggers a refresh, but it actually signs the user out after the campaign fetch is refused (401/403). Its name and parameter should say what it does, so readers aren't misled about this path.

In PelviVoFragment2, likeViewModel.navigate is observed through an EventObserver that wraps RefreshTriggerHandler. That class holds the fragment and, on each emission, calls fragment.mainViewModel.notifyUnauthorized(). Its own doc comment says the campaign fetch was refused and the user gets signed out. Nothing about it refreshes anything, and its parameter is also called refresh. Anyone reading the observer wiring would guess the wrong behaviour. The fix is a rename only: give the class a name about the unauthorized case, rename its parameter to a neutral event, and move its file to match. Behaviour stays the same.

I could replace the class with an inline lambda, as the toastMessage observer does. I'll keep a named class, though, to match how CampaignLoadedHandler and CampaignRefreshHandler are wired in this fragment. Any other references to the old name probably need updating, and that still needs a look. A test should pin down that one navigate emission leads to exactly one notifyUnauthorized call on the main view model.